The bitmap cache keeps evicted images in a loosely typed holder, reaching into its entries with raw casts and wrapping them in soft references by hand. Entries without a bitmap take their size from a separate decoded-image type. The cache should instead work directly with the image library's own soft-reference table and GIF decoder. Evicted images and GIF sizes then go through checked, typed APIs rather than unchecked casts.

Today `store` is a `TypedHolder`. On eviction, the code casts `store.entries` to a raw `Hashtable` and puts a `new SoftReference<>(oldValue)` under the key. It casts the previous value to `Reference` and calls `get()` on it, then discards the result. That read does nothing useful. Nothing checks that the holder really contains a Hashtable of references. For entries without a bitmap, the size comes from `DecodedImage.byteCount`, or 0 when `info` is null. I want `store` typed as the library's `SoftReferenceHashtable<String, CachedImage>`, so eviction becomes a plain `store.put(key, oldValue)`. The table probably wraps the value in a soft reference itself, which makes the manual wrapping and the dead `get()` unnecessary. The size of a bitmap-less entry then comes from the `GifDecoder`'s `getGifDataLength()`. The bitmap path, `getRowBytes() * getHeight()`, and the 0 fallback stay as they are.

`CachedImage.info` has to become a `GifDecoder` at the same time. Anything else that assigns `store` or reads `info` as a `DecodedImage` still needs a look. The existing rule that `store` must be set before the first eviction stays: a null store still fails on put. A test should pin down three things. An evicted entry is retrievable from `store` under its key. A GIF-only entry costs exactly its GIF data length. An entry with neither a bitmap nor info costs 0.